The weather locations test checks that a place found by name in the locations search gets added to the locations list. It never checks that the place then appears in the weather widget on the home screen, and that is what a user actually sees. A regression where the list updates but the front page stays stale would pass unnoticed. The test should go on to return to the home screen after adding the place and confirm that the widget shows it, here "Springfield". The other tests that open the locations screen should keep working as they do now.

Today `openLocations()` calls `AppStarter.startApp()` and uses the home activity it returns. It waits for "New York" in the front page `RecyclerView`, taps the weather widget, and returns the `ChannelSelectionActivity` and its list. The search test adds Springfield and stops once the text appears in that list. The test never keeps a way to drive the home activity's lifecycle, so it cannot send the user back and let the home screen refresh.

I'll have the search test start the home screen itself through `AppStarter.startHome()`, which I expect to return an `ActivityController<HomeScreenActivity>`. Holding the controller lets me finish the locations activity and walk home through pause, stop, restart, start and resume, the way a real return would. That also gives any refresh-on-resume logic a chance to run. `openLocations` will take that controller as a parameter and read the activity with `screen.get()`. The parameter defaults to `AppStarter.startHome()`, so the other callers still work without edits. I need to confirm that `startHome` exists and starts the same app state that `startApp` does. It should wait for the same backend-driven "New York" content, or the wait at the start of `openLocations` may behave differently.

After resuming, I look up `R.id.recycler` again on `screen.get()` rather than reusing the old reference, and wait until "Springfield" is among its texts. The widget may rebind with a delay, so this uses `await`, not an immediate assertion. The check is exact text membership, not `startsWith`. That matters because the list entry may carry a suffix that the widget title does not, which is probably the case here, but it needs a look. I'm renaming the test so its name says it also covers the widget.